Several adapters and screens carry explicit casts that add nothing. Examples are a cast of a String to CharSequence before it goes to Utils.boldText, a cast of a Point to Point, and a cast of an inflated or looked-up View to View. They make the code harder to read, and they trigger "redundant cast" warnings in the IDE and in lint. That noise hides warnings that matter. The wanted outcome is that these call sites read plainly, with the casts gone. Behaviour and what is shown on screen stay exactly the same.

In the travel plan adapter, the real-time info block sets the departure and arrival labels. On-time rows call Utils.boldText on context.getString(R.string.on_time). Shifted rows call it on Utils.addMinutesToTime(...) for the departure and arrival date-times. This happens in both the non-critical and the critical-but-not-canceled branches. Each of these arguments is cast to CharSequence before it reaches boldText. getString returns a String, which already is a CharSequence. Utils.addMinutesToTime probably returns a String too. In that case the cast is an upcast the compiler does for free, and the IDE flags it as redundant.

The root cause is plain clutter, probably left over from earlier refactorings. The casts never change which code runs. The one place where an upcast can matter is overload resolution. If Utils.boldText has a String overload as well as a CharSequence overload, dropping the cast would switch the call to the String version. I need to check the signatures of Utils.boldText before I touch anything. If there is just one CharSequence version, removing the cast cannot change behaviour. I also need to confirm that addMinutesToTime's return type is assignable to boldText's parameter. If it returned Object, say, the cast would be load-bearing and would have to stay.

I am not going to suppress the warnings with annotations or a lint config, because that hides the warning and leaves the noise in the code. Changing the signature of boldText is also out. The parameter type is fine; the callers simply over-specify. The least invasive fix is to delete the cast at each call site and leave the argument expressions as they are. The same goes in this file for the departure pair and the arrival pair in both branches. The canceled path, which hides the timing point, keeps its logic.

The same cleanup applies elsewhere. StopsResultAdapter has the same CharSequence casts around its on-time text and its addMinutesToTime calls. RefinedSearchStopsList casts a Point to Point. TimetableAdapter casts inflater.inflate's View result to View. JourneyAdapter casts findViewById's result to View for alternateWrapper. TimetableDownloadTask casts result to boolean inside the negation. That last one needs care. If result were a Boolean object, or an Object field, the cast would do the unboxing or narrowing. Removing it is only correct if result is already declared as a boolean or a Boolean there, since `!` unboxes a Boolean on its own, so I will check its declared type. The other findViewById casts to specific subclasses such as ImageView or CheckableTimetableView are needed and stay.

On edge cases, removing an upcast changes no nulls: a null String passed without a cast behaves the same. Bold formatting and the triangle drawables are untouched. The departure and arrival flags are still set as before, and so are the visibility changes.

There is no new behaviour to test. The check is that the project still compiles, that the redundant-cast inspections no longer fire on these lines, and that an existing or quick manual check of the travel plan and stops screens still shows bold "on time" text and bold shifted times. If a unit test around the adapter exists, it should still pass unchanged. That pins down that the chosen boldText overload and the rendered text are the same as before.